The identity-selection screen builds its two choices ("我是师傅" and "我是服务商/派单员") with hard-coded numeric image IDs. Those numbers break whenever the app's resources are regenerated, and then the wrong picture or a crash appears. Each option should reliably show its intended engineer or administrator image.

In SwitchIdentityActivity, the list of IdentityEntity items is built with raw integers, 2131755100 and 2131755014, as the image argument. These are generated resource IDs baked into the source. They only stay valid as long as the resource table never changes. Adding or removing any resource, or building a different variant, can point them at some other drawable or at nothing at all. Nothing in the code says which image each number is supposed to be, so a reader can't tell whether it is still correct.

I'll refer to the images by their symbolic resource references, R.mipmap.engineer_image for the 师傅 option and R.mipmap.administrators_image for the 服务商/派单员 option. The compiler then checks them, and they follow any renumbering. Those mipmap assets need to exist in the project under those names, and that still needs a look before I rely on them. The labels, the identity values 1 and 2, and the later adapter lookup stay as they are. A check should confirm that each item shows the matching image and that the option for the KEY_IDENTITY extra is still found and selected.